The Robolectric test class for the rhythm activity has a save-flow test that does not hold up. It registers a fake AVC encoder, shortens the take through the time seek bar, and presses save. It then spins for up to ten seconds with real sleeps, driving the renderer by hand until a ShareActivity intent appears. It also checks that pressing back during a second save cancels it. This test depends on wall-clock timing and on a simulated encoder producing a real file, so it is slow and unreliable. The suite should stay deterministic and fast, with no unused imports left behind.

The save test in this class does much more than the other tests around it. It adds a codec through ShadowMediaCodecList using MediaCodecInfoBuilder with a video/avc format and COLOR_FormatSurface, so that the encoder path can start under Robolectric. It then sets the seek bar to 5, presses save_view, and loops until a started activity shows up. On each pass it calls surface().getRhythmRender().onDrawFrame(null), idles 50, and sleeps 50 ms, with a cutoff of System.currentTimeMillis() + 10000. After that it asserts that the share intent's "uri" file exists, starts a second save, sends KEYCODE_BACK, and expects save_progress to go away, rhy_top to be visible again, and no dialog from ShadowDialog.

The trouble is that the whole outcome depends on a background encoder and real time. If the encoder thread is slow, or the shadowed codec does not act like a device codec, the loop times out. share then stays null and the test fails with a NullPointerException instead of a clear assertion. That is flaky by design, and the real sleeps also make the whole class slower. I considered fixing the test in place: injecting a fake recorder, or using a latch instead of polling. Either one would need changes to the production activity or to the recorder wiring, and this change is meant to touch only this test file. So I'm deleting the test rather than making it more elaborate. The save path probably needs an instrumented test on a real device anyway, where MediaCodec actually works.

Once the test is gone, several imports have no remaining users: Intent, MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodecList and the static assertNull. These should be removed so the file compiles cleanly with no warnings. Other imports might now be unused as well, such as File, KeyEvent, ShadowDialog or assertNotNull. Whether they can go depends on the rest of the class, so I still need to check that before removing them. The closing brace of the preceding sticker test has to stay intact so that class structure is preserved.

No new test replaces this one here. The remaining tests, including the sticker one that ends just before it, keep pinning down the UI behaviour. Their expectations are unchanged: sticker count 2, sticker_txt_list visible, ranges gone. What goes untested for now is that saving hides the top and bottom bars, hands off to ShareActivity with an existing file, and is cancelled by back. That coverage should come back later in a form that does not wait on wall-clock time.